The naming in the final castle large-tower parkour mixin is misleading. The template anchor offsets are called xDungeon/yDungeon/zDungeon, though nothing here places a dungeon. The template manager is called structurePlaceManager, which doesn't match its type. The bell-tower parkour mixin has the same kind of confusion. Rename these so readers see what each value is for. Placement behavior must not change at all.

In the large-tower parkour mixin, flipSides already decides the template's anchor. It is (11, 1) for EAST or SOUTH and (0, 10) otherwise, with y fixed at 1. Those three ints then go through the component's coordinate-mapping methods to build the world BlockPos. Nothing about them relates to a dungeon, so I'll call them anchorX, anchorY and anchorZ. That matches the comment just above, which already speaks of the template's anchor moving to the opposite corner. The local holding the StructureTemplateManager becomes structureTemplateManager, the name the bell-tower mixin already uses. The values, the order of arguments into each mapping call, and the resource location stay exactly as they are.

The bell-tower mixin needs the same treatment for consistency. Its Direction local is called rotation, which is easy to confuse with the Rotation it switches on, so it becomes orientation. Its opaque flag becomes flipSides. Other parkour mixins probably deserve a check for the same names. This is a pure rename, so there is no new logic to test. A placement check for each of the four facings should still put the template at the same world position with the same rotation as before.